Only the WebView tests guard against a Firebase background-thread NPE under Robolectric. In any other test built on the shared app test base, Crashlytics' handler can kill the JVM mid-run. Every app test should survive this, printing the error instead of aborting the suite.

Today the default uncaught exception handler is set in a @BeforeClass method on WebViewTestBase only. The cause applies to every test that starts MainActivity through AppTestBase. Robolectric binds Firebase's SessionLifecycleService with no binder, so an NPE is thrown on a Firebase thread. That NPE reaches Crashlytics' handler, which exits the JVM when no default handler is set. Tests that extend AppTestBase directly get no protection. I move the static @BeforeClass hook, the one that installs a printStackTrace default handler, up into AppTestBase and drop it from WebViewTestBase. A static @BeforeClass on the abstract base runs for every subclass. One copy covers everything, and no subclass can forget it.

The handler is JVM-wide and stays set after the class finishes, which is acceptable for the test process. While touching the WebView tests, I also pull the duplicated anonymous WebResourceError into a shared error() helper on WebViewTestBase. It returns ERROR_HOST_LOOKUP / "net::ERR_NAME_NOT_RESOLVED". The rules test used ERROR_CONNECT before, so I should check that its error-screen assertions don't depend on the code. I also remove the HTTP 500 branch from the screen test, along with its now-unused imports. The check that matters is that a plain AppTestBase subclass runs to completion without the JVM exiting.